Some composable wrappers are named for things they don't do. PartyComposables.editorSheet actually shows the bottle scan screen, and Dialogs.confirmDialog actually shows the sign-in screen. Rename them to match the screens they show, and update their call sites, so the recomposition code reads correctly and is easier to follow.

In ComposeContent, two recomposition cases call wrappers whose names point elsewhere. One passes a UpcScanHandler and a close action to PartyComposables.editorSheet, which just forwards to BottleVaultUi.BottleScanScreen. The other, the case using flags 55, passes two ZeroArgActions to Dialogs.confirmDialog, which forwards to the sign-in screen. Nothing behaves wrongly. The names mislead, and the sign-in target class is also badly named (ImageDecoder), so anyone reading the code gets pointed the wrong way.

I'm renaming the wrappers to scanScreen and signInScreen rather than adding aliases, so the old names can't survive. Argument order and flags stay exactly as they are, because swapping onSignedIn and onGuest would silently break sign-in. The parameters get descriptive names. ScreenContent's references to the renamed sign-in and guest screen classes need updating too, and I should search the project for any remaining callers. A test only needs to confirm that both cases still render their screens with the same arguments and flags.